The menu and toggle tests in MenuItemsTest compare property-change ids against per-module binding id classes, while the binding code now reports ids from the app's single shared BR class. The tests should check against that one class so they match what the bindings emit.

MenuItemsTest checks the fields recorded on property change. The toggle test expects two selected notifications taken from app.commonbinding.BR. The refreshItems test expects one listItems notification taken from app.menubinding.BR. Across the project the bindings are moving from res.BindingVariables and per-module classes to the single com.aldenor.app.BR. StatusLabelBinding, OverlayBinding, DashboardContentBinding and ControlPanelBinding now call notifyPropertyChanged and setVariable with BR ids. If the ids differ between classes, these tests stop matching. If the old classes still exist, the tests keep depending on classes that are going away.

I only swap the expected id source to com.aldenor.app.BR.selected and com.aldenor.app.BR.listItems. I keep the fully qualified names rather than adding an import, to stay consistent with the surrounding style. The assertions keep their shape: the order and count of notifications, the toggle state, and observer registration. I still need to check that the toggle and menu sources notify with the shared BR ids, or else this test will fail.